The search task that parses related-word suggestions still builds its list from CorrelativeWordModel. That model type is being renamed to RelatedWord across the search module. This task needs to keep compiling, and it should produce the same list of suggestions it does today.

CorrelativeSearchTask reads the "rs" array from the response. When the array is non-empty, it turns each entry into a CorrelativeWordModel built from resultArr.optJSONObject(i). It collects them in a list and returns that list inside a successful BasicNetResult. The model class is being renamed to RelatedWord, so the import and all three uses of the type here have to follow. Otherwise the file no longer resolves the type.

I only swap the type name. I leave the parsing, the length check, and the else branch as they are. I assume RelatedWord keeps a constructor taking a JSONObject, and that it handles a null entry the way the old one did. That still needs a look. Whatever reads the list from BasicNetResult, probably NewSearchResultActivity, likely casts it to the old type and must be updated too. A test should feed a small "rs" array and check the list length and that its element type is RelatedWord.